The activation and deactivation activities each name their log tag constant differently: TAG7 in this roaming activation screen, and TAG5, TAG8 and TAG9 in the sibling screens. The numbered suffixes mean nothing, are hard to remember, and make copying logging code between these near-identical screens error-prone. Each class should use the same plain, conventional name for its log tag, with the tag text written to the log staying exactly as it is now. The cleanup should be purely cosmetic: no change to what gets logged, when, or under what conditions.

In this activity the tag is a private static final String set from the class's simple name and held in a field called TAG7. It appears in the USSD broadcast receiver: in the debug-only "Returning from ussdBroadcasrReceiver" message when schedulerRunning is set, in the two onReceive messages that print the "result" extra and ussdSuccess, and in the two "Result is empty" branches. The sibling activities follow the same pattern under TAG5, TAG8 and TAG9. The numbering is unclear and carries no meaning, and it differs between classes for no reason, so a log call copied from one screen to another will not compile until someone renames it.

I will rename the field to TAG and update every use, doing the same in the other activation screens. The field stays private, static and final, and its value stays the same, so logcat filters keep working. I am choosing a rename rather than moving one shared tag into BaseActivationActivity, because a shared field would make every screen log under a single name and lose the per-class tag. One thing to check first is whether BaseActivationActivity or anything above it already declares a TAG. A private static TAG here would only hide it, which is harmless, but I want to be sure no call site silently starts using an inherited value. I also need to catch any use of TAG7 further down this file, outside the receiver.

Since nothing changes at runtime, the most useful check is that the project builds cleanly and no TAG followed by a digit is left anywhere in these activities. A manual run of the USSD flow should show the same tag strings in logcat as before. The Log.d calls and their conditions, including the Engine.DEBUG guard, stay as they are.